The portfolio test's `worth()` helper fails whenever the wallet holds a token the backend has no price for: the missing price aborts the whole calculation. An unpriced token should simply add nothing to the total, so the test works for wallets with obscure tokens.

Right now `worth()` sums, over every token that `getTokensByWalletId()` returns, the balance scaled by `decimals` times the price. It looks the price up in `serverPrices()` with `getValue` under a key built from `chainIndex` and the lowercased contract address. `getValue` throws when the key is absent. So any token that the app stores but the backend does not price, say a spam or newly added contract, crashes the helper. It never produces a total, and the test fails for a reason that has nothing to do with what it checks.

I'll use a nullable index lookup and default to 0.0. That matches how the app probably shows unpriced tokens: they carry no value. Filtering such tokens out before summing would give the same result with more code. I'll update the KDoc to state the rule. A test should show that a wallet with an unpriced token still gets the summed worth of its priced tokens.